On the node application screen, the pay password step should behave predictably. A user with no pay password should only see the "暂未开放" notice, with no password prompt. A user who has one should get the same pay password entry the rest of the app uses, and it should close once six digits are typed. Today this screen keeps its own separate prompt, which drifts from the shared one, and none of this behaviour is covered by a test.

Right now `PayPasswordDialog` is its own `Dialog`. It builds a private `PayPassView`, sets it as the content and calls `show()` from its constructor, so creating it and displaying it are the same step. `NodeApplicationActivity` builds it, attaches its listener and relies on that side effect. This duplicates the shared `PayDialog` and hides where the prompt actually appears. One option is to keep the standalone class and fix it in place. I would rather turn `PayPasswordDialog` into a thin subclass of `PayDialog`. It keeps its name and `close()`, so the activity's references stay valid, and the entry view and its wiring come from the shared dialog. Because the constructor no longer shows anything, the activity has to call `payPassDialog.show()` itself once the listener is set, at the end of that block. I still need to confirm that `PayDialog` exposes `getPayPassView()` and that its first child is the `EditText`.

The test in `NodeApplicationTest` should feed `showUserInfo` a `DBUserInfo` with `hasPayPassword` 0. It should then assert the latest toast is "暂未开放" and that the latest dialog is not a `PayPasswordDialog`. Next it feeds `hasPayPassword` 1 and asserts a `PayPasswordDialog` is showing. Finally it types "123456" into the view's first `EditText` and checks the dialog is no longer showing, which exercises the completion path end to end.